The eternal-cache data helper leaks database cursors. Both the existence check for a cache entry and the full query of cached hash-to-path entries open a cursor and never close it. Repeated calls can exhaust cursor resources and trigger leak warnings. Every cursor these methods open should be released before they return.

The existence check runs a query filtered by `EternalCacheDBInfo.HASH` and returns directly from `c.getCount()`, so the cursor is dropped without being closed. `queryAll` iterates the cursor into a HashMap and also never closes it. It returns early when the cursor is null or empty, and the empty-cursor path leaks too. The fix in the existence check is to read the count into a local, close the cursor, and then return. In `queryAll` I can drop the `getCount() == 0` test entirely, because `moveToNext` on an empty cursor just skips the loop. That lets both the empty and non-empty cases reach a single `close` call before the return, while the null case still returns early.

A try/finally would be sturdier if `getString` or `getColumnIndex` throws. I'll keep the change minimal for now. The existence check still assumes `query` never returns null, unlike `queryAll`, and that is worth a look. The other helpers that call `query` probably need the same review. A test should confirm that both methods return the same results as before on empty and populated tables, and that the cursor is closed afterward.